The meter/gas usage details screen no longer matches the project's shared helpers. It still calls old date and window-dimming utility names, so it does not build alongside the other screens. Those screens already use the current WindowAlpha and DateUtils API. The screen should build again and behave as before. It should open on the current year-month, build one bottom label per day of that month, and dim the window while the time picker is open, restoring it when the picker closes.

Right now the details activity reads the current time with DateUtils.getSystemTime, formats it with formatYearMonth, and later splits it on "-" to get the year and month. It gets the month length from DateUtils.getMonthDays. It dims and restores the window around the PopTwoHelper picker with WindowAlpha.setBackgroundAlpha. The WindowAlpha class exposes only setWindowAlpha plus the screen-size and dp helpers, so the dimming calls point at nothing. Other activities, such as the access-repertory and message-management screens, are moving from setAlpha to setWindowAlpha. PopBirthHelper already counts days with DateUtils.getDaysInMonth(year, month). I'll switch this screen to the same names: setWindowAlpha with 0.5f on show and 1.0f on dismiss, getDaysInMonth for the day count, and getCurrentDateTime for the current time. I'd rather do that than add compatibility aliases to the utility classes, which would keep two names for the same job.

The risk is in getCurrentDateTime. I still need to confirm that it returns a string whose first two "-"-separated parts are the year and the month. Both formatYearMonth and the Integer.parseInt calls on split[0] and split[1] depend on that. If the format differs, the bottom labels and the day count break silently. I also need to check that getDaysInMonth takes a 1-based month, as PopBirthHelper's use of Calendar.MONTH + 1 suggests. A test should pin down the number of bottom labels for a 31-day month and for February in a leap year. It should also check that the window alpha returns to 1.0 when the picker is dismissed.